GoodsApi, the shop-cart and goods-detail contract, declares every method as returning p<...> imported from f.a.p. That name is unclear, and callers cannot tell from it which reactive type they get. The contract should expose the standard RxJava Observable type directly, so code that subscribes to goods detail, cart contents, quantity, selection and SKU changes is readable and easy to maintain.

GoodsApi has six methods: getGoodsDetail3, deleteGoods, getShopCarGoods, modifyNum, modifySelect and modifySku. Each returns p<...>. GoodsApiImpl forwards each one to RetrofitClient.getInstance().getApi(), turning getGoodsDetail3's request into a Map first, and APIService also declares its endpoints as p<...>. So p is probably the same reactive type that Retrofit hands back. I want to name it io.reactivex.Observable everywhere. Java has no type aliases, and wrapping or adapting p would add a conversion layer with no benefit. The signatures have to change together in APIService, GoodsApiImpl, GoodsDetailApi and GoodsDetailRepository, otherwise the overrides stop compiling. Anything else that stores or subscribes to these results still needs a look. The JSON round trip that turns GoodsDetailReq into a Map also uses an unclear helper, e.a.a.a_2, which I will express as fastjson's JSON.toJSONString and JSON.parseObject.

Only types change; behaviour should not. Every String argument is still forwarded by position. That matters for modifySelect, where the interface names the parameters ids and id2 but GoodsApiImpl names them ids1 and ids. A test should check that modifySelect passes its three arguments to the API in the same order, and that getGoodsDetail3 still hands the API a Map built from the request's JSON. A successful compile across all the touched files is the main check.